The Starline game rates screen shows rates for single digit, single pana and double pana, but not for triple pana. The API already returns triple pana values, so users can't see those rates. The screen should show the triple pana range the same way it shows the others.

On a successful response, the observer in GameRatesBCActivity fills the Starline rate views from gameRates[0]. It formats single digit, single pana and double pana as "val1 - val2" pairs. The response model probably already has tripplePanaVal1 and tripplePanaVal2, with the field name spelled that way. Nothing binds them, though, so the triple pana rate never reaches the screen. The fix is to add a tvStarlineTriplePana text view to the activity's layout, next to the double pana row. Then I set its text in the same block with the same "val1 - val2" format.

I'm keeping the existing direct-indexing pattern rather than refactoring into a loop or adapter. The other rows are hand-bound, so matching them keeps the change small and consistent. The code already indexes gameRates[0] without a check. If the list comes back empty, indexing gameRates[0] throws; if the triple values are null, the row will show "null - null", the same as the other rows would. A test should check that the triple pana text shows both values joined by " - ".